The advice view holder gets the first health advice from the list through a `collections.CollectionUtils` helper. That helper should go away in favour of the standard Kotlin collections API, which the project probably already depends on. Behaviour must stay exactly the same: an empty list or an advice with no description still gives empty text.

Right now `AdviceViewHolder` imports `collections.CollectionUtils` and calls its `firstOrNull(list)`, casts the result to `HealthAdvice`, and then reads the description from it, using null when there is no advice. The Kotlin standard library offers the same operation to Java as `CollectionsKt.firstOrNull`. It takes an `Iterable` or `List` and returns the first element, or null when the list is empty. So I can swap the import and the call, and keep the cast and the null handling that follow. I'm not adding a new wrapper, because that would only put back the indirection I'm trying to remove.

Other files still use `CollectionUtils`, so they need the same swap before the helper can be deleted. Someone also needs to confirm that `kotlin-stdlib` is on the classpath of this module. A test should check three cases: an empty list gives empty text, a first advice with a null description also gives empty text, and a populated list shows the first item's description.